The view-holder binding classes for reel, section header, setting, footer, share image and update items are inconsistent. Some depend on an unclearly named helper, `p5.c_2`, and none provide the `unbind()` that `Unbinder` requires. They should all use one readable view-lookup helper and fully implement `Unbinder`.

Today `ReelItem$ViewHolder_ViewBinding` finds `R.id.image` with `c_2.b(source, id, "field 'image'")` and casts it with `c_2.a(view, id, desc, ImageView.class)`. The share image holder already uses `ViewFinder.cast` and `ViewFinder.findView` for the same job, so the same two-step lookup goes under different names. The class also declares `implements Unbinder` without an `unbind()` method, which the interface probably requires. I'll move every binding onto `binding.ViewFinder`, with `findRequiredView` for the lookup and `castView` for the type check. The names say what each call does, and the description strings and ids stay exactly as they are.

I'll add an empty `unbind()` to each class. These holders keep no listeners or other state that needs releasing, so there is nothing to clear. The same edit applies to the sibling bindings. `SettingItem`'s `line` keeps only the lookup, with no cast. `ViewFinder` probably still needs those two method names checked or added. A test should bind a holder against a layout missing the id and check that the error names "field 'image'". It should also check that `unbind()` can be called.